Searching publications, by date or by committee, adds the matching documents to the bottom of the list instead of showing only them, so the user has to scroll past every loaded row to find the results. Closing the search does not cleanly bring back the earlier list either: the results stay mixed in, and infinite scrolling can stop for good. A search should show only its own results, or the no-results message if there are none. Closing it should bring back exactly the list from before, which keeps paging. Picking a committee type before a legislature is chosen should not crash.

Right now the download task's onPostExecute treats every result the same way. It adds it to the shared publications list, calls setPublicationAdapter, and sets isLastPage from whether the page was shorter than ITEMS_PER_PAGE. A date search or a committee search therefore lands under the rows already loaded. setPublicationAdapter also copies every non-empty list into originalPublications. So once a search succeeds, the snapshot holds the search rows too, and closing the search view puts them back. Because a search usually comes back short, isLastPage turns true, and nothing resets it when the search closes. The restored list then never asks for its next page.

The download task already knows whether it is a search: date is non-empty or committeetype is not -1. I will use that. For a search I clear publications before adding the results. I clear rather than assign a new list because the adapter was built with this same instance and the field must never be reassigned. A search that comes back empty still has to clear and show the no-results message, so that case also goes through setPublicationAdapter. I also treat search results as a single page and set isLastPage for them, so scrolling to the bottom of the results does not mix in a page of the unfiltered list.

For the snapshot, I could rebuild originalPublications when the search opens. But the cleaner rule sits in the one place the snapshot is written. setPublicationAdapter gets a flag saying whether the rows are unfiltered, and only then does it overwrite originalPublications. The collapse handler restores with the flag false, so restoring never rewrites the snapshot. After restoring, isLastPage has to be worked out again from the restored list. A size that is not a multiple of ITEMS_PER_PAGE means the last page loaded was short, so paging had ended. An exact multiple means there may be more. Edge cases: an empty snapshot gives 0, which counts as "not last" and lets paging try again. An empty or failed page of the unfiltered list still leaves the flag as it was.

Separately, the committee-type spinner listener reads legislatureList at spinner_legislation's selected position. It can fire before the legislature list has arrived or before anything is selected, which means a null list or position -1. In that case it should simply return, because there is nothing to load committees for yet.

The tests need updating. The date search should leave exactly one row, the 2019-03-05 Hansard, at position 0. The committee search should also leave one row, the Public Accounts report, with the panel still hidden. A new test should open the list, run a date search, close it, and check that the original first page comes back without the search row and that scrolling still loads the next page. Probably that is 21 rows again, since the first page holds 20.